The screens that show a wait dialog while loading name its field inconsistently: waitDialog in some places and pg in others. This makes the shared show-then-dismiss pattern harder to spot and search for. Every screen should use one clear, consistent name for this dialog.

In ProQiang, getData creates the dialog with oaHelper.WaitDialog, stores it in the field waitDialog and shows it. MyHandler then passes the same field to oaHelper.WaitDismiss, but only when the activity is not finishing. HomeFragment, ProSearch and ProShow follow the same pattern under the same field name, and Pro declares and dismisses a field of that name. ClassFragment and ProType call the field pg. Nothing breaks, but the different names hide that this is one pattern, and pg says nothing about what the field holds. I'm choosing progressDialog because it is descriptive and neutral, and it can be applied everywhere without touching the helper methods.

The fix is purely a rename. Each field declaration changes, along with every assignment, every show call and every WaitDismiss call. ProSearch's doSearch comment names the field, so it has to change too. I'll make sure no leftover reference to the old names stays in these classes. A grep should come back empty and a compile should succeed. No behaviour changes: the isFinishing guards and the request codes stay as they are.